The camera screen still relies on an older set of helpers that are being retired: its own camera view model, a toast helper with the container passed first, and a gallery-save utility. Other parts of the app have already moved to the shared camera view model and the shared UI and media helpers. Because of this, the screen keeps two parallel code paths alive and prevents the old modules from being deleted. The camera screen should use the shared components, so the old ones can be removed. Behaviour must not change: the same toasts, the same gallery picking rules, and new photos must still show up in the gallery.

Right now the activity injects `CameraViewModel` from the `viewmodel` package through Koin's `by viewModel()`. It reads and writes `savedCameraFlag` as a plain property and reads `galleryId` and `albumId` as properties when it opens the media picker. Toasts go through `messages.showToast`, which takes the container first and the text second. After `ImageCapture.OnImageSavedCallback.onImageSaved`, the new file is registered with `utils.saveToGallery(this@CameraActivity, uri)` before `onImageCaptureFinished(uri)` runs.

I need to move the screen onto the shared pieces. That means `camera.CameraViewModelImpl`, `app.ui.showToast`, and `animation.scanMedia`. The shared view model exposes behaviour through methods, not fields. The low-end-camera flag becomes `isLowEndCamera()` for reading and `saveLowEndCameraSpecs(value)` for writing. The ids become `getPhoneId()` and `getAlbumCode()`. I keep the `savedCameraFlag` override in the activity, because the interface it implements probably still declares it. Its getter and setter simply delegate to the new calls. I have to be sure the mapping is right: `galleryId` maps to `getPhoneId()` and `albumId` maps to `getAlbumCode()`. In `launchMediaPicker` the album value is passed before the gallery value, so that order must stay the same after the switch. Swapping the two would compile fine but send the wrong ids.

The new toast helper takes the text first and the container second. There are three call sites: the trimmer result message, the picker-unavailable message in `openGalleryPicker`, and the video duration error, where the `with(viewBinding)` block lets me pass `toastContainer` without a qualifier. Those make three. I'll grep for any fourth. Both arguments are probably not the same type, so the compiler should catch a missed swap. Still, I'll check each one by hand.

For saving to the gallery, `scanMedia(uri)` looks like an extension on the activity or on Context, since it is called without a receiver. `savedUri` can be null, so I need to check whether `scanMedia` accepts a nullable `Uri`, just as `saveToGallery` did. If it doesn't, I'll have to guard the call. Either way, the call has to happen before `onImageCaptureFinished`, so the capture flow keeps its order.

I considered keeping `CameraViewModel` as a thin wrapper over the implementation. That would leave a second layer around, which is exactly what we're trying to remove. Injecting `CameraViewModelImpl` directly is the simpler route. I'll make sure Koin has a `viewModel` definition for the concrete class and not only for an interface. If only an interface is registered, this injection fails at runtime, not at compile time. The other changes needed are the module definition, and possibly removing the old `viewmodel`, `messages` and `utils` functions once nothing uses them.

On tests: the shared view model should return the same ids and low-end flag that the old properties did, for the same stored data. When selecting a single image, `openGalleryPicker` must still show the unavailable toast if either id is empty. When `selectMultipleImages` is true, it must still skip that check. It must still pass the album code and phone id to the picker in that order. A captured photo should still be made visible to the gallery. Ideally a test calls the saved-image callback and checks that `scanMedia` runs before `onImageCaptureFinished`.